The fake contacts provider used in tests returns null from insert, so any code path that adds a contact through it cannot be exercised properly. Tests need insert to behave like a real provider, returning a usable row URI, and to report how many inserts happened.

Right now FakeContacts answers the look-ups ContactApi makes from its names map, but its insert simply returns null. Code that saves a contact probably reads the returned URI, perhaps parsing an id from it or treating null as failure. So against this fake, an add-contact path either looks like it failed or never gets tested. There is also no way for a test to tell whether an insert was attempted.

I'll keep a public int counter, inserts, and have insert return the incoming uri with the incremented counter appended via ContentUris.withAppendedId. Ids then start at 1 and stay distinct, which is what a real provider would hand back. I won't write the values into the names map, since the ContentValues layout of a contact insert likely spreads across several rows and keys. Tests should check that the counter matches the expected number of inserts and that the returned id parses back.